The practice-home tests each repeat the same setup: sign in, open the splash, find the 文明实践 tab by title and tap it, then take that tab's page. When the setup changes it has to be edited in every copy, and the copies can drift apart. The tests should share one setup, and what each test checks should stay exactly the same.

Right now homeTabShowsCountersAndActivities and the news test further down run the same block. It signs in as 13800000001 with 123456, opens /home/splash, takes the next HomeActivity, and walks home.tabbar.titles until one reads "文明实践". It clicks that title's parent view and takes home.fragments.get(tab).getView(). The only differences come afterwards, in what each test waits for. I'll move that shared block into a private helper that returns the page View, and let each test carry on from there. The same kind of tidy-up is going on in the live and user tests, so this keeps the test code consistent.

I don't want the helper to wait for any content. The first test waits for 实践活动, 海滨环境清洁行动 and 志愿者排行. The news test waits for a smaller set and then for its inserted row. A shared wait would either be too strict for one test or too loose for the other. The news test has to call the helper inside its try block, after the practice_news insert. That keeps the inserted row in place before the page loads, and keeps the cleanup the same. Nothing about what the tests assert should change. They should still pass, pinning down the same home content and the news row click.